When the last timer option has been chosen and the timer screen is reopened, no option is shown as selected, so the saved choice looks lost. The screen should show the last option checked again, just as it does for every other option.

On open, the screen reads the stored id from shared preferences (falling back to 0, the "no timer" option) and passes it to timerGroup.check(). The stored value for the last option is evidently -1, which equals View.NO_ID, and RadioGroup.check() reads that as "clear the selection". So the group ends up empty and the user's choice disappears. Changing how ids are assigned would also work, but it would leave existing stored -1 values pointing at nothing, so I'd rather handle -1 where it is restored: cast the group's child at TIMER_OPTIONS.length - 1 to RadioButton and call setChecked(true) on it, keeping check() for every other id.

This relies on the last child of timerGroup being the button for the last entry in TIMER_OPTIONS, which I still need to confirm against how the buttons are built. The change listener is attached only after this restore step, so checking the button directly probably does not save the value again or close the screen, the same as with check(). A test should store -1, open the screen, and check three things: the last button is checked, the screen stays open, and the stored value is unchanged. A second case should confirm that an ordinary stored id still restores through check().